Reading the download confirmation code is harder than it needs to be. It is cluttered with casts to DownloadSettings on settings fields that probably already have that type, and the same clutter runs through the details screen code. Behaviour is fine today. The aim is simpler, cleaner code that does exactly what it does now.

In DownloadConfirmListener, on mobile networks, the mobile data limit is read twice: once from presenter.downloadSettings to compare with confirmResult.downloadSize, and once from fragment.downloadSettings to format the warning title. Both reads cast the field to DownloadSettings before taking mobileDataLimit. The casts are probably redundant because those fields are likely already declared as DownloadSettings, but I still need to confirm that. If either field were declared as a supertype, dropping its cast would break the build, and I would have to change the field's declaration instead. The same cleanup is happening in DetailsFragment and DetailsBlurRunnable, where redundant casts on getPresenter() and the image requests go away.

Behaviour must not change. The warning still appears when downloadSize is above the limit or equals 0L. Exactly equal to the limit still goes straight to install. I am leaving the two separate sources for the limit as they are, even though it is odd. A compile check is the main guard. A test would pin the boundary cases: a 30 MB download installs with a 50 MB limit, while 80 MB or a zero size shows the warning.